Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one resets TestApp, creates a TestServer before each test and stops it afterwards. The copies are easy to get wrong, and a missed stop or reset leaks state into later tests. I want the server's lifecycle, including the reset, declared once per class and handled the same way everywhere.

Today each test class keeps a private TestServer field. Its @Before method calls TestApp.reset() and then builds a new TestServer. An @After tearDown calls server.stop(). FeedStoreTest does this too, with app and SystemManager setup mixed into the same method. The fix is to have TestServer act as a JUnit rule. Each class then declares it as a public final @Rule field, and the rule's wrapping of each test takes care of the reset, the start and a guaranteed stop. A rule is better than a shared abstract base class because these classes already differ in their own @Before logic, and a rule composes with that without an inheritance chain.

The rule has to call TestApp.reset() itself, probably before it starts serving, since the tests no longer do. The stop has to run even when a test fails. I also need to check that field initialisation works under Robolectric before the rule runs. Classes whose @Before is now empty lose the method and the Before import. Classes that import TestApp only for the reset drop that import. The existing tests passing unchanged is the main check. A test that throws should still leave the server stopped for the next one.